Receipt dates and times built from the server's timestamps come out wrong. The server sends seven fractional-second digits, and whole fraction is read as milliseconds, so a purchase late in the evening can show a later hour or even the next day. Receipts should show the actual day and time of purchase.

Today String.formatFromIso parses with RestApiFullDateFormat, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat treats S as a plain millisecond count. So a fraction like .9990000 becomes 9,990,000 milliseconds, nearly three hours added on top of the real time. That is enough to move 22:30 past midnight and change the date. The seven digits are really ten-millionths of a second.

SimpleDateFormat has no pattern for sub-millisecond fractions, so widening the pattern cannot help. I keep the first three digits as milliseconds and drop the other four before parsing. The pattern becomes ...ss.SSSZ, and a replaceFirst with "(\.\d{3})\d{4}" keeps the first capture. I note this in the comment so the contract stays clear. Dropping the extra digits loses less than a millisecond, which no displayed format shows. A test should build a receipt at 22:30:00.999 and check that the car wash receipt detail shows the same date ("d MMMM yyyy") and time ("h:mm a") as formatting that instant directly. That screen probably goes through this function, and I still need to confirm it. The server fixture also has to emit the seven-digit form.